Several classes still contain explicit casts that generics have made redundant. Examples are casting `columnValueMap.get(...)` to `String` and casting `fieldIter.next()` to `MetadataField`. The casts add noise, trigger compiler and IDE warnings about unnecessary casts, and hide the type information the declarations already carry. The goal is to drop them across the codebase with no change in behaviour, so the code reads cleanly and builds without those warnings.

In `MetadataTableHelper`, each cast I plan to drop sits on a value whose static type already matches the target. `fieldIter` is an `Iterator<MetadataField>`, `mlIter` is an `Iterator<MultilingualMetadataValue>`, and `valueIter` is an `Iterator<String>`. Because of that, the casts on their `next()` calls do nothing at compile time or at run time. The `columnValueMap.get(columnName)` cast is probably the same case, but only if the map's declaration is parameterized with `String` values. I need to check that declaration before removing the cast, since the code won't compile without it otherwise.

The raw `Iterator i` over `columnSet` still needs its `(String)` cast. I'm leaving that loop's header alone, because converting it to a typed or enhanced loop would be a wider edit than this cleanup calls for.

The same pattern shows up in other classes, such as `ZipUtils`, `VantageTranscodeServices` and `VideoTransformationHelper`. Each of those casts is only redundant if the element type of the list or getter it wraps is already generic. `ImportAsset(null, asset)` is different: there the cast may exist to pick one constructor over another. I have to confirm that only one constructor accepts a `null` in that position, or the call becomes ambiguous.

No new test is needed. A clean compile, with those warnings gone and existing tests still passing, shows nothing changed.